Opening a local file through a file:// link fails when the file name contains characters such as spaces, as in "my notes.pdf". Also, copying a file to the temp area leaves the written copy's file descriptor open. Opened files with such names should upload correctly, and the temp copy should be complete and fully released.

When the incoming Uri has the "file" scheme, the code passes uri.toString() to getVTFileFromPath. That string still carries the "file://" prefix and the percent-encoding, so a space becomes %20. It is therefore probably not a usable filesystem path, and the lookup breaks for names like "my notes.pdf". uri.getPath() gives the decoded path, which is what a path-based helper expects. Switching the argument is simpler than stripping the prefix and decoding by hand.

In copyToTemp, the FileOutputStream is declared inside the try block and never closed, so every copy leaks a descriptor. I move its declaration next to the InputStream and close both in the finally block, each behind a null check. The output is closed first, so its descriptor on the temp file is released before the input is closed.

The test should open "my notes.pdf" and check that the button text and the upload record match. It should also check that the temp copy holds all 8 bytes and that no entry in /proc/self/fd still points at it.